The raffle page still renders its loaded state through its own inline layout and two plain text-and-button bottom sheets. The prize sheet shows no prize image. The not-enough-coins sheet shows no image either. Neither matches the designed raffle sheets the rest of the module now uses. The screen also still reads the old UI state shape, while the view model now publishes a new view state. I want the screen driven by that state, with the designed prize and insufficient-coin sheets and their images, so the page looks right and has one source of truth.

Right now `RaffleScreenContent` takes a `RaffleUiState` and builds the whole page inside its `Scaffold`. It lays out a `Box` with the background, the gesture info, the wheel clipped to a 350 dp circle, and the winners container. It wires both sheets straight to the view model, and it pulls the top bar title from `raffle.name`. The sheets end in two private composables, `PrizeBottomSheetContent` and `InsufficientHazelnutBottomSheetContent`. These are plain columns of `DefaultTextView` and `DefaultButton`. The turn-again button appears only when `isCongrats` is true, and the insufficient sheet hides any button whose label is empty.

The view model has moved on. It no longer exposes `RaffleUiState`. It publishes a `RaffleViewState` with fields such as `isLoadingPrize`, `isPrizeLoaded`, `awardedPrizeDegree`, `modalBodyImage` and `modalFooterRelatedLink`. There is already an internal `RaffleScreenContent` class that takes that state, the view model and the callbacks, and draws the same body. The designed sheets also already exist as `RafflePrizeBottomSheet` and `RaffleInsufficientCoinBottomSheet`, and they accept an image. So the screen file is stale in three ways: the state type, a duplicated body, and hand-rolled sheet content.

I could keep the inline `Box` and just rename its fields onto the new state. That would leave two copies of the body that drift apart. Instead I'll keep `RaffleScreenContent` as the outer shell with the top bar and the snackbar host. It will construct the body class with the state, view model and callbacks, and invoke it with `innerPadding`. The wrapper sheet composables `PrizeBottomSheet` and `InsufficientHazelnutBottomSheet` keep their modal and sheet-state handling, but become internal so the body class can call them. Their parameters change to match the designed sheets:
- The prize sheet gets `image` and `description`, and `onTurnAgain` and `onMyMessages` replace confirm and dismiss. `isCongrats` becomes the designed sheet's `enabled`.
- The insufficient sheet gets `image` and `description`. `buttonText` and `secondaryText` feed `watchMovieText` and `hazelnutQuestionText`.

The two private content composables then have no callers and go away.

The new state carries no raffle name, so the top bar title becomes an empty string. That is a visible loss, and it needs a look at whether the name should be added to the state. The old `onDismiss` for the prize sheet closed the sheet before calling `onMyMessages`. Now `onMyMessages` is passed straight through, so I need to check that the body class closes the sheet itself. The old insufficient sheet hid empty-label buttons. Whether the designed sheet does the same still needs checking against its implementation. Link choice also changes: the body class finds links by their `index` field rather than by list position. It casts `modalFooterRelatedLink` to a list of `RelatedLink` with an unchecked cast, so a missing link or list still yields an empty label.

Other files have to follow along:
- The body class switches its calls to the renamed `RaffleView`, `RaffleBackground` and `LotteryContainer` parameters.
- The sheet UI file renames `textStyle` to `style`.
- The view model imports the domain models.
- Wherever the screen collects `uiState` must now hand over a `RaffleViewState`. Since the view model exposes a raw `MutableStateFlow`, that call site probably needs a look too.

A test should pin down the sheet wiring. Showing the prize sheet must render the prize image, title and description. Turn-again must be enabled only when `isCongrats` is true and must call `onTurnAgain`. The secondary action must call `onMyMessages`. For the insufficient sheet, the labels must come from the links with `index` 0 and 1, a missing link must give an empty label, and each button must fire its own callback.